Coroutine code across the project still uses several inconsistent local placeholder continuation types (Continuation3, Continuation2, xz2) rather than Kotlin's real continuation types. Suspend functions, state machines and lambdas should all take the standard kotlin.coroutines Continuation, so they interoperate with the Kotlin coroutine runtime and stay consistent.

In ReloadingStateFlow, the refresh method cancels any current refreshJob and then relaunches it through UiHelpersKt.launchCoroutine on the view model scope with chainRepository.dispatcher. The SuspendActionLambda it passes is built with a null continuation cast to Continuation3. Since SuspendAction.execute and Processor.process now take kotlin.coroutines.Continuation, and the state-machine classes extend ContinuationImpl, that cast to a stray local type no longer matches the lambda's expected parameter. It should be cast to Continuation with the import added. The null stays: it is probably only there to pick the right constructor overload, and the real completion comes in later when the job is started.

I could simply remove the cast, but with a null argument the cast is what selects the constructor, so I keep it and only change the type. The other files shown already make the same swap wherever Continuation2, Continuation3 or xz2 appeared, and I still need to check whether those placeholder types have other uses. A test should verify that calling refresh twice cancels the first job and starts a new one that runs the lambda on the dispatcher.